The response callbacks in MainPresenter are hard to read. Both the app-version check and the last-order lookup name the HTTP response `s`, and the last-order callback holds the activation code in a variable called `ac`. Anyone tracing the profile-download path has to work out what these stand for. Please give them descriptive names so the intent reads directly from the code. Nothing should change at runtime: the update prompt, the ICCID comparison, the log output and the download call must behave exactly as they do now.

Today MainPresenter has two CommonSubscriber callbacks, and each names its HttpResponse parameter `s`. The first reads `getSuccess()` and `getData()` and passes a non-null AppVersion to `onAppUpdate`. The second pulls the ICCID and activation code out of the LastOrder, with the code kept in `ac`. It compares the ICCID against the one stored in SPUtils under "iccid", which defaults to "". If they differ and the code is non-empty, it calls `LPAInterface.INSTANCE.downloadProfile` with the EID from the data manager. The logic is fine. The problem is only that `s` and `ac` make a reader stop and decode them, which matters most in the download branch.

I'll rename the parameter to `response` in both callbacks and `ac` to `activationCode`, matching the getter it comes from. The other presenters are getting the same treatment: `token` becomes `signature` where it is really an MD5 signature, and `credential` becomes `userName`. So this fits the wider naming pass. I'm keeping it to a pure rename. I won't touch the assumption, flagged in a comment, that data is non-null on success, and I won't change the fact that the stored ICCID isn't updated after a download. Changing either would alter behaviour and belongs in its own change.

I also leave the log format string as "iccid : %s ac : %s existedIccid : %s", so log output stays identical and only the argument name changes. Every use of the old names inside each callback has to move together, including the argument passed to `downloadProfile`. A compile then confirms nothing was missed. No test should need updating. Any existing test that drives these callbacks should pass unchanged, since the decisions and calls are the same.